The song-related Gson model classes mark their fields with annotations whose names (a single-letter marker and one called c_2) are unclear. They should use Gson's standard field-naming and exposure annotations instead, so the JSON mapping is readable and behaves predictably under ordinary Gson setups.

Each field in SongAlbumGson currently carries @c_2 with the JSON key and a bare @a, both imported from h.e.c.s. What these two annotations do is unclear from their names, and I need to confirm they really behave like key naming and exposure before I swap them. Renaming the fields to match the keys is not an option, because several names must differ from their keys. Examples include uin for "singeruin", switchValue for the SWITCH constant and mvType for "vt". So I keep every field name and explicit key, and replace the pair with @SerializedName and @Expose in this class and its sibling classes in the package.

The edge case is @Expose. If any Gson instance excludes fields that lack it, a field I miss would silently stay at its default. That default is null, 0, or values like the 24 and 96000 in SongFileGson. Other code importing h.e.c.s still needs a look. A test should deserialize sample JSON, such as "subtitle" and "singeruin", through an expose-only Gson. It should check that every field fills in and that absent keys keep their defaults.